The dialog composables in IdeaDialogs (actionButton, closeButton, ideaInputSection, imageDialogContent, actionDialog) take their click and dismiss callbacks as the project's own zero-argument callback type D3.a_2. Kotlin callers therefore cannot hand them a plain lambda. They have to wrap every callback explicitly, as inspirationList does with D3.a_2 { showPreview = false; Unit }. We want these callbacks typed as the standard Kotlin no-argument function type. Callers could then pass ordinary lambdas, and the dialogs would fit with the rest of the Compose code without adapter wrappers.

Right now every callback parameter on the IdeaDialogs composables is declared as D3.a_2, and so is every local built for them. One example is the remembered ActionRunnable in ideaInputSection, which gets cast to D3.a_2 before it goes to B0_2.a. The Kotlin side, for instance inspirationList and actionCardContent, also has to speak D3.a_2, so a normal `{ ... }` lambda is not accepted. The core problem is that the project uses its own functional interface where Kotlin's Function0 would do. I'll switch the parameter types, and the cast of the remembered value, to kotlin.jvm.functions.Function0, and import it.

The alternative would be a small adapter that turns Function0 into D3.a_2 at each call site. That keeps the wrapper problem and just moves it around. Retyping the signatures is the direct fix.

The dangerous part is how far the change reaches. Everything that stores or forwards these callbacks has to move too, or a cast will fail at runtime instead of at compile time. The restart lambdas cast their stored Object fields back to the parameter type, so they need updating: DialogSectionRecompose for both of its kinds, ImageDialogRecompose, CloseButtonRecompose, and ActionLambda's default branch that calls actionButton. The card and sheet content holders ActionCardContent and SheetHeaderContent hold callbacks in fields that need the same type. ActionRunnable is stored as the remembered onClick, and the Kotlin FullScreenImage code calls `.a()` on it, not `.invoke()`. So it probably needs to implement Function0 with invoke, and I'll double-check that all of its kinds still work once cast to Function0. actionCardContent's parameter becomes `() -> Any?`. inspirationList can then drop the D3.a_2 wrapper. I'll also search for any remaining D3.a_2 casts on values that reach these dialogs. D3.c_2, the text-change callback, stays as it is here.

For tests, I want a bare Kotlin lambda passed as onDismiss to imageDialogContent to dismiss the dialog. Clicking the button built by ideaInputSection should still call onIdeaTextChange with the description and then onDismiss. Recomposition through the restart lambdas should finish without a ClassCastException. The delete and page-settle actions in FullScreenImage should still fire through invoke.